In ActionCoroutine, the media3 Timeline class is imported twice: once under its own name and once under the alias r1_2, which is used for a single cast. The duplicate alias makes the code harder to read and search. Remove it and refer to Timeline directly, with no change in behaviour.

The file imports androidx.media3.common.Timeline and also imports the same class as r1_2. In the `0 ->` branch, the code builds a window with Timeline.Window() but casts argument to r1_2 before calling n(0, window). Both names point to the same type, so the cast behaves identically either way. The alias only hides that the window and the cast refer to one class. I'll cast to Timeline and drop the aliased import. I could instead keep the alias and use it everywhere, but r1_2 is an unclear name, and the plain import is already used.

The rest of the branch stays as it is: usToMs on window.m, and the -9223372036854775807 check for an unknown duration. No other file needs changes. I should still search this file for any other use of r1_2 before removing the import; I expect none. A test, or simply a compile, should confirm the branch still reads the duration and gives null when the duration is unknown.